The media control service builds its volume key handler in a way nobody can follow. It goes through generic factory objects picked by bare numeric codes, casts to a value-provider type, and reaches the handler's listener through a field name that does not match the handler's own API. It is hard to tell what the handler receives, and the service no longer lines up with the application's component lookup or with the handler class. The service should build its handler from the handler's real collaborators, the screen on/off receiver and the media key dispatcher, each as one shared instance. It should register and unregister that same receiver on start and stop.

Right now setupComponent asks the application for a component builder through getServiceComponent and casts it to MediaControlComponentBuilder. It stores a ServiceDelegate on it, then builds a VolumeServiceComponent from an odd pair of constructor arguments, a char and the number 19. Every provider comes from SingletonProviders.singleton wrapped around ModuleFactory(1, …), DependencyFactory(…, 0), DependencyFactory(…, 3) or VolumeKeyHandlerFactory(…, 0). What the integer tags select is unclear from here, and so is which concrete objects come out. In onCreate the handler is fetched by casting the provider to ValueProvider. It then registers itself through handler.listenerRegistry, and onDestroy unregisters through the same field.

The real need is that this wiring has drifted from the types it serves. VolumeKeyHandler takes a Context, a ScreenOnOffReceiver and a MediaKeyDispatcher, and it implements ScreenStateCallbacks. The factories hide that, so any change to the handler's constructor goes unnoticed until run time. I want the construction spelled out in plain Kotlin. DoubleCheck.provider wraps a javax.inject Provider lambda, which gives the same once-only, memoized behaviour the singleton wrappers were meant to give. I also want to use the application's serviceComponent lookup, with its holder type exposing a `provider` slot for the delegate.

I could keep the factory classes and only fix the tags, but that still hides which object each tag builds. A full generated component for this one service would be heavier than the three objects it has to build. Explicit lambdas keep the graph readable in one place and let the compiler check the constructor calls.

Shared instances are the detail that matters. The handler has to get the same ScreenOnOffReceiver that the service later registers and unregisters it on. So I build the screen-state provider once and have the handler lambda call screenStateProvider.get(). The media key dispatcher works the same way through its own provider. I also store the screen-state provider in dependencyProvider, and that receiver is the one the handler keeps. In onCreate and onDestroy I go through handler.screenOnOffReceiver instead of the old field. That way register and unregister always hit the object the handler was built with, and the handler stops getting events once the service is gone. Both ScreenOnOffReceiver and MediaKeyDispatcher take this service as their context. The delegate provider still holds the ServiceDelegate, so whatever reads serviceDelegateProvider keeps working.

Other code has to move with this. VolumeServiceComponent becomes a no-argument class with lateinit Provider<*> fields. In VolumeKeyHandler, screenOnOffReceiver has to stop being private so the service can reach it. The handler's static music-mode setter should get its context from the application helper, not the old holder. I should also check that nothing else still uses the removed factory classes or the old component builder before they go away.

A test should cover several points. After setupComponent, repeated calls to volumeEventHandlerProvider.get() must return one instance. onCreate must register that handler on the same ScreenOnOffReceiver instance the handler holds. onDestroy must unregister it from that same receiver. The handler must be built with this service as its context and with the dispatcher from the component's own provider.